In the news list, the tabs get mixed up when the user changes tab while a load is still running. If the user pulls to refresh on one tab and then picks another tab before the reply comes back, that reply is shown and cached under the newly picked tab, so the tab shows the wrong articles. Each reply should stay with the tab that asked for it.

Right now loadTask always runs the web task with flag 0. doTask then calls HttpService.getChevynews(type) for flag 0, and taskDone caches the result in App.gZixunCache under String.valueOf(type). Between the request and the reply, type is read at two separate moments. If the user switches tabs while the reply is waiting on the main thread, taskDone puts it into the adapter and files it under the new tab's key. That overwrites the cache for a tab that never asked for it. The fix I want is to capture the requested tab when the request starts, and the easiest place is the flag itself. loadTask passes type as the flag. doTask fetches getChevynews(flag) for any flag >= 0 and leaves negative flags to super.doTask. taskDone treats flags 0 through 3 as news replies and caches under flag. The alternative, a separate field holding the pending tab, would still go wrong if several requests overlap. Carrying the tab in the flag avoids that.

This relies on AdsT, the parent class, probably only using negative flags for its own tasks. I still need to confirm that, because doTask now claims every non-negative flag. The cases in taskDone also assume there are exactly four tabs. Note that zixunAdapter.fillNewData still runs whatever the current tab is. So the test should pin down the cache contents. The test should pull on tab 0, wait for the call to finish, switch to a tab that is already cached, and check two things. The cached tab still shows its own articles. Tab 0 shows the reply it asked for once the user returns to it.